The list adapters still use a leftover name, `moviesList`, that has nothing to do with this app. In the live-match list adapter it names the field that holds the matches. There, the single match fetched in `onBindViewHolder` is confusingly called `matchlist`. The session and prediction adapters also take their list constructor argument under that same name. Anyone reading these adapters has to work out that "movies" means matches, sessions or predictions, and that a thing called a list is really one item. The names should say what the data is. Nothing shown to the user should change.

In `LiveListAdapter` the backing list of `LiveListModel` objects is stored in a field named `moviesList`. That field is set in the constructor, read in `onBindViewHolder` and sized in `getItemCount`. Inside `onBindViewHolder` the element at `position` goes into a local named `matchlist`. That local then feeds every setter: team names and ids, the two Picasso logo loads, match type, number, ground detail, and the date. So the plural name points at one match, and the real list carries a name that says nothing about its contents. The session and prediction adapters have the same leftover. Their constructors take `moviesList` and assign it to fields already named `sessionlist` and `predictlist`.

The fix is purely a rename. In the live adapter I rename the field and the constructor parameter to `matchlist`, and I rename the per-row local to `match`. I considered keeping the local as `matchlist` and picking another name for the field. But then the collection gets a less fitting name and the singular/plural mix-up stays. Swapping the names is what makes each one accurate. In the other two adapters only the constructor parameter changes, to match the field it fills. Because the parameter now shadows the field, the existing `this.` qualifier on the assignment is what keeps it correct, and it is already there. In the live adapter the constructor uses `this.matchlist = matchlist`, so the shadowing is handled the same way.

The order of the renames needs care. The new field name equals the old local name, so every line in `onBindViewHolder` that read the single item must move to `match`. Otherwise `matchlist.getTeam1()` would point at the `List`, which has no `getTeam1()` method. The compiler would probably reject it rather than let it misbehave quietly. `getItemCount` must read the renamed field. The behaviour in the body stays as it is. That includes the `"null"`-to-`"-"` check on `grounddetail`, the Picasso loads of possibly `"null"` logo strings, and the splitting of `MatchDateTime` on `T`. The constructor signatures keep the same types and argument order, so callers need no change. I should still search the project for any other remaining `moviesList` use.

No behaviour changes, so the main checks are that the project builds and that each list still renders. A test that binds a `LiveListAdapter` with a small known list should show each row with its own match's team names, ids, ground detail and date. `getItemCount` should equal the list size. That would catch a missed rename inside the binder.